The expense list screen renders its top bar, its pie chart card and its empty-state title and message through helpers with unclear names (`u1_2.H`, `u1_2.j`, `w1.f`). These helpers sit beside unrelated library code, so it is hard to tell which calls are the app's own shared widgets. This screen, and the other screens that use the same widgets, should call them from one clearly named place for the app's shared composables. What the screen shows and how it behaves must not change.

Right now the top-bar slot calls `u1_2.H` with the title, the remembered back-press callback and a `Z.d.b(-1988102911, …)` actions lambda built from `ContentLambda(13, loginActions, uiState)`, passing 805306368 and 253. The chart column calls `u1_2.j` with `expensePieChartData` and the resolved chart title. The empty branch calls `w1.f(0, 1, composer, null, title, message)`. None of these names says what it draws, and the top bar and the empty-state text are used the same way on the attendance, exam, batch attendance and enquiry screens. So this is a naming problem shared across screens, not something specific to this one.

I'm pointing each call at the matching entry in the app's shared widget holder: `TopBar`, `PieChartCard` and `TitleDescriptionText`. I'm keeping every argument in the same order with the same values, including the odd int/composer/modifier-first order of the empty-state call and the two trailing ints. I could reorder the parameters into something more readable, but that would risk changing the composable's parameter contract and the default-mask handling. Keeping the order the same leaves the surrounding composer groups untouched: `V(-454956026)` with its `p(false)`, the chart column's `p(true)`/`p(false)`, and `V(-941968126)` with its `p(false)`. Those group pairings are the easiest thing here to break.

The other screens need the same redirection. A check should show that the expense list still draws the same top bar, that the back press and actions still work, that the chart card shows its title, and that the empty list shows the same title and message, with no composer group mismatch on recomposition.